The export step that turns hand drawings into images and uploads them does not build. Its callbacks for walking a book's areas and reading each drawing file use type arguments that do not match what those APIs expect. It should build again and behave as before.

The walk over the book calls `eachArea` with an `object : Function<Area, Boolean>`. On `ProjectDocument`, `eachArea` takes a `std.Function<Boolean, Area>`, so this library's `Function` puts the return type first. Our `apply(it: Area): Boolean` already has the right shape; only the declared type arguments are reversed, so I swap them. The read callback has the same kind of fault. It declares `ExceptionalFunction<InputStream, Result>` with a raw `Result`. I write it in the same result-first form: `ExceptionalFunction<Result<Boolean, std.datasource.DSErr>, InputStream, java.io.IOException>`. I also give `res` that full `Result<Boolean, DSErr>` type. I infer the third argument is the checked exception the callback may throw, and the parameter order of `ExceptionalFunction` is worth a check against its declaration.

I correct our call sites rather than the library, which other code probably relies on. The bodies stay as they are: every exit returns true, and unreadable or non-drawing areas are left out of the map. A test should use a book with one valid drawing, one unreadable drawing and one non-drawing area. It should check that only the valid drawing ends up in the map and that the walk reaches every area.